SplashConfigLoader gets its remote config and its cached config through AppServices.getStorage(). That is a different source from the app's shared JSON config, which the splash and login flows now read. The splash loader should fetch and cache-read the same shared config so every feature sees one consistent remote config.

Right now SplashConfigLoader sets its loading flag and then calls AppServices.getStorage().fetchJson. It parses the result with QfqStringUtil.fromJson into a RemoteConfig, or stores null when nothing comes back. Separately, when config is null or getExpiredAt() is at or before the current time, it falls back to AppServices.getStorage().getCachedJson(). Other callers are moving to AppConfigManager's requestConfig(null, callback), so this loader should do the same. The obvious target is AppConfigManager.getInstance(): requestConfig(null, ...) for the fetch and loadCachedConfig() for the fallback.

One problem: loadCachedConfig is private today, so it has to become public. According to its doc comment, it returns null when nothing is stored, when parsing fails, or when the config has expired. That keeps the existing null-tolerant ternaries valid. The parsing and the queued-callback flow stay the same. I still need to check what the null first argument to requestConfig means. A test should cover three cases: a null fetch leaves config null, an expired config triggers the cached read, and an unparseable cache yields null.